MagazineLotteryTest keeps its own private copies of the UI test helpers that MerchantsTest already has: opening a module until its row shows, clicking text, finding a view by text, and collecting visible texts. The two copies can drift apart and each fix has to be made twice. Both test classes should rely on one shared set of these helpers.

In MerchantsTest, openModule, click, find and texts are private static. openModule clicks a module repeatedly while the page still shows the bundled template. It waits for the card's row and presses 刷新 when that is present. click waits up to 3000 ms for the text, asserts it exists, performs the click and idles the main looper. find walks the visible view tree for a TextView whose text starts with the given words, and texts concatenates visible text. MagazineLotteryTest has identical private versions.

The smallest fix is to drop `private` from these four in MerchantsTest, which makes them package-private. MagazineLotteryTest, in the same package com.prilaria.zkungfu, can then import them statically and delete its own copies. A separate utility class would be tidier, but it means moving code and touching more files. AppDriver would be a natural home, but it probably isn't meant for view-tree helpers. After the change I need to check that MagazineLotteryTest still compiles: no leftover name clashes, and its imports such as ViewGroup and Looper may now be unused. Both test classes should still pass unchanged, because behaviour is identical.